The map panel test checks a fishing point's name, tags, images and catch-record list. It never checks the toolbar's detail button. That button should open the fishing point editor loaded with the shown point, so a broken link from the map to the editor currently goes unnoticed.

Right now MapPanelTest opens the marker panel for a fishing point named 南湾水库. It asserts the tags 鲤鱼 and 草鱼 and one image, then waits until pointInfoList has one entry. After that it moves straight on to the catch record's sub-panel. The toolbar's detail action, menu_market_info_tool_bar_detail, is never clicked, so nothing proves that the panel hands the right point to FishingPointActivity.

I'll fit the check into the existing flow, right after the panel has loaded, rather than write a separate test. That way it reuses the logged-in user, the saved point and the main activity. I click the detail view on panel.toolbarView and take the started intent with nextStarted(main). I launch FishingPointActivity from that intent and wait for nameEditText to read 南湾水库. A wait fits better than a plain assert, because the editor probably fills its fields asynchronously. The test should pin down two things: that the activity started is FishingPointActivity, and that it is loaded with this exact point, not an empty new one. That needs the FishingPointActivity import; the rest of the test stays the same.